Several UI tests repeat the same clumsy expression to collect the top screen's views that contain a given text: they build a list, call findViewsWithText on the decor view and pass the text-matching flag each time. This makes the tests noisy and easy to get subtly wrong. The harness should offer this lookup once so that tests can read plainly.

In OrdersTest, the wait for «Снять заказ» to become enabled builds an ArrayList of View and fills it through h.top.window.decorView.findViewsWithText with View.FIND_VIEWS_WITH_TEXT. It then checks whether any of those views is enabled. SystemTest and PreOrdersTest do the same thing for their own texts. The lookup belongs in AppHarness, next to texts(), as a small function that takes the text and returns a List of View for the top screen. Each call site then shrinks to h.withText(...) followed by its own predicate.

Unlike texts(), this lookup only searches the top activity's decor view and skips dialogs. I keep that behaviour so that the existing assertions behave as before. The doc comment says the match ignores case, because findViewsWithText matches that way. Once the call sites change, OrdersTest and PreOrdersTest no longer use android.view.View, so those imports come out. SystemTest still casts to View, so its import stays. No new test is needed. The existing waits and assertions should pass exactly as before.